The payment tests and the sending-jobs tests each carry their own private copy of a small helper that reads a view's text from an activity. The two copies are identical, so every new test class that wants to assert on a field's text has to copy it again. The wanted outcome is one shared way, alongside the other test harness utilities, to read the text of a TextView or EditText by id. Both test classes should use it and behave as they do now, so the suite has one definition to maintain.

Right now PaymentTest ends with a private static text(Activity, int) that casts findViewById's result to TextView and returns getText().toString(). SendingJobsTest has a package-private static with the same body. PaymentTest calls it for the express id field, the express count, the electron voucher label and the money field. The money field is an EditText. That works only because EditText is a TextView subclass, so the cast holds for both kinds of view.

The obvious home is AppHarness. It already holds shared readers like texts(Activity) and rows, and both tests already lean on it for pump and tab. So I'll add a public static text(Activity, int) there, next to texts, with the same cast-and-toString body and a doc comment saying it covers TextView and EditText. One option is to keep a thin local text in each class that delegates. That still leaves a copy per class, so I'll call AppHarness.text directly at every site instead. After that, PaymentTest no longer uses TextView, so its android.widget.TextView import goes. SendingJobsTest still uses TextView for the countdown dialog, so its import probably has to stay. While I'm in these files I'll also tidy the fully qualified names into imports (Random, Field, StandardCharsets, URLEncoder), which doesn't change behaviour.

Behaviour has to stay identical. A missing id or a non-TextView view still fails with a NullPointerException or ClassCastException, as it does today. The name texts already exists in AppHarness with an Activity overload, but text is a distinct name, so there's no overload clash. No new test is needed. The existing assertions, like "12元" on edittext_money and the empty voucher label after a failed pay, should pass unchanged against the shared helper. That's what shows the move changes nothing.